The splash test for premium users fakes premium by writing the "premium" flag straight into shared preferences. A real user only gets there by buying the ad-free product, so the test can pass while the purchase path it depends on is broken. It should reach premium through the same purchase flow the premium tests use, without copying that setup into a second test class.

Right now `PremiumTest` keeps `startBilling` and `deliver` as private static helpers. `acknowledgedPurchaseMakesPremium` also inlines the acknowledged-purchase JSON. Meanwhile `StartPathTest.splashRules` just puts `premium=true` into the "premium" preferences. That skips `PremiumHelper` entirely. If the splash, or anything it relies on, reads the helper's state rather than the raw preference, the test is checking a setup no user could ever reach. It could pass for the wrong reason.

I don't want to duplicate the billing setup in `StartPathTest`. Instead I'll make `startBilling` and `deliver` package-visible and pull the JSON into a shared `ACKNOWLEDGED` constant. The existing premium test and `splashRules` can then run the same steps: open the billing screen, click `ad_free_buy`, and deliver an OK response with the acknowledged purchase.

There are a few knock-on changes. `StartPathTest` needs the `BillingClient` import, and `splashRules` now has to declare `throws Exception`. More importantly, the purchase makes the ad-free screen start another activity; the premium test checks that with `getNextStartedActivity`. So I must clear the application's started activities before building `InitScreenGPLoc`. Otherwise the leftover intent could make `next(premium)` non-null and break the assertion. The test should still pin down that a user who bought premium sees no ads and the splash moves on after a second.